The trending search section only gets plain strings, so any other data the hot-word results carry is lost before the screen sees it. The trending collector should receive the full hot-word entries, as the top-search section will, so the adapter can work with complete items.

Right now TrendingSearchCollector is a FlowCollector of List<String>. It toggles tvTrendingSearch to GONE when the list is empty and otherwise to VISIBLE, then calls trendingSearchAdapter.setNewData with the list. The strings come from the view model: the trend results arrive as SearchHotWord objects, and both the loading flow in SearchViewModel and CsStateCollector map each one down to hotWord before filling trendingWordsFlow. Everything else on each entry is dropped there.

I'm changing trendingWordsFlow to carry List<SearchHotWord> and having this collector accept that type directly. TopSearchCollector and hotWordsState get the same treatment. I'm not keeping a parallel string list, because two lists could fall out of step. The visibility logic stays as it is, so an empty list still hides the title. trendingSearchAdapter has to accept SearchHotWord items and read hotWord for its label; I still need to check that. A test should confirm the entries reach the adapter unchanged and that an empty list hides the view.